The failed-network-setup screen is out of step with the rest of the device setup flow. Its close action is bound to an old button ID instead of the shared title-bar close icon, and it reaches the Bluetooth controller and activity stack through the old singleton accessor style. Closing should release Bluetooth and return to MainActivity, matching the sibling screens.

In DeviceNetConnectFailedActivity, onClick matches R.id.btn_go_close to release BleController and pop every activity above MainActivity. The guide and success screens in this flow now use the title-bar IDs iv_title_left and iv_title_right. So the close handler probably points at a view the layout no longer uses, and tapping the title close icon does nothing. The retry path in onViewReady also calls BleController.instance.release(), while the siblings call getInstance(). I'll switch the close branch to R.id.iv_title_right. I'll also move both BleController calls and the ActivityStack call to getInstance(), matching the other screens instead of keeping a mix.

The btn_ok branch keeps calling onViewReady, which starts the next intent, releases Bluetooth and finishes. I still need to check that the failed screen's layout includes the shared title bar with iv_title_right and that the click listener is attached to it. A test should confirm two things. Tapping the title close icon releases Bluetooth and leaves MainActivity on top. Tapping OK releases Bluetooth, starts the follow-up screen and finishes this one.